Our activities no longer agree with the shared base utilities. The status bar helper now lives in a different package and offers a single call for switching the status bar mode. Request callbacks are now one success/failure pair used everywhere, instead of each screen having its own naming. The shop card record screen must build against this and keep its dark status bar text and its result handling.

Right now this activity imports StatusBarUtil from com.norraren.baseutils.BaseUtils and calls setStatusBarTextDark(this, true) after making the status bar transparent on API M and above. It overrides dispatchResult and handleRecordResponse as its request callbacks. Other activities use setLightStatusBar or setStatusBarDarkMode and callback pairs like onError/onSuccess2 or onFailure/onSuccess. The base utilities have settled on StatusBarUtil in com.norraren.baseutils.b with setStatusBarMode, and on onRequestFailed and onRequestSuccess for callbacks. So these overrides no longer line up, and the old import and method no longer fit.

I'm moving the import, switching to setStatusBarMode(this, true) so the text stays dark over the transparent bar, and renaming the two overrides. The success handler keeps its Gson parsing and still uses the request code to pick the list, because both requests share one address. The failure override still calls super.dispatchResult(result, code). I need to check that the base class still has that method and that it is the right one to call here. The other activities and the base utilities need the same rename. A check should confirm that the screen builds, the status bar text stays dark, and each reply fills the list that matches its request code.